When the app is already running and a notification is tapped, the notification opens its page even if the data was meant for a different user account. For typed notification data that does not belong to the signed-in user, nothing should open, and the stored notification data should be cleared.

In the branch where the lifecycle state is FINISH, the receiver calls data.isForCurrentUser() and then drops the result. The only thing that decides between clearLastData and openNotification is whether getPageId() is null. A notification with a page id, addressed to another user, is therefore still opened through ActivityStackManager. I keep the result of isForCurrentUser() and extend the clear condition so it also covers that case.

I limit the user check to data where pageType is not 0. Untyped data probably carries no reliable user information, and if I applied the check to it, existing notifications could stop opening. The null page id check stays as it is. A test should cover four cases: typed data for another user is cleared and not opened, typed data for the current user opens, untyped data for another user still opens, and data with a null page id is cleared either way. The splash branch above is left unchanged.